Several test classes each carry their own copy of the "sign in through the Profile tab" steps and of building the home screen on a given tab. The copies have drifted: one waits for the logged-in flag, another for the profile screen. The shared trips helper can also hand back a list before its first page has arrived, because a loading row already counts as a child. The card-payment helper can leave a frame pending that holds back later posts. I want one shared sign-in and home-screen helper, and trips and payment helpers that wait for the right state.

Right now this helper file defines its own `home(tab)`, which builds a `HomeActivity` from `HomeActivity.getIntent` with `EXTRA_UI_INDEX` set to the tab. It also defines `signInThroughProfileTab()`, which opens the Profile tab, clicks `btnHaveAccount`, fills `inputEtLogin` and `inputEtPassword`, taps `btnLogin`, and waits until `flHomeContainer` holds a `ProfileFragment`. WalletJobsTest, SearchHistoryTest and HomeJobsTest each have a private near-copy of these steps. SearchHistoryTest's copy stops at `UserManager.getInstance().isLoggedIn`. HomeJobsTest's copy takes an existing home screen. WalletJobsTest's copy returns the home screen. None of the copies can replace the others as written.

I'm moving both helpers into the shared test utilities next to `waitUntil` and `screenshot`. The home builder gets a default of `TAB_HOME`. The sign-in helper takes an optional `HomeActivity`, which defaults to one opened on the Profile tab, and it returns that activity. That one signature covers all three callers: HomeJobsTest passes its own home, WalletJobsTest uses the return value, and the rest ignore it. I keep the wait on `ProfileFragment` rather than the logged-in flag, because it is the stricter condition. Once the profile screen is up, the login has gone through. For SearchHistoryTest this means it waits a little longer, and I think that is harmless. Here, `trips()` switches to the shared builder, and the private copies in the three test classes go away. SearchHistoryTest keeps its own `home()` for now, since it is used for the search form.

In `trips()`, the current wait accepts the list as soon as the RecyclerView has any child and is shown. The loading footer is a row too, so a freshly opened list with only the footer passes, and callers then see no trips. I'll require the adapter's `data` to be non-empty and the RecyclerView to have more than one child and be shown. The `noTripsView` check stays as the alternative for an empty account. In Kotlin `&&` binds tighter than `||`, so the grouping comes out as intended without parentheses. One edge case needs a look: a first page holding a single trip with no footer left would give one child and never satisfy the wait. The seeded trips probably give more than that, but I should confirm it.

For `payByCard`, the screen is destroyed and then `step()` runs while `ShadowChoreographer` is still paused, and only after that are frames let go. From the comment's reasoning, a traversal scheduled after that step stays pending once the choreographer resumes. That pending traversal probably holds back every later post. I'll unpause first and then step, so the clock moves on with frames flowing and nothing is left queued. The KDoc needs rewording to match.

I considered keeping thin local wrappers in each test class. That would only keep the drift alive, so the callers use the shared function directly.

The tests should pin down three things. The wallet, gift-centre, fortune-wheel, home greeting and search history tests should still pass with the shared sign-in. The trips tests should see real rows, not just the footer, when they read the list. A test that books and pays by card and then keeps driving the UI should not stall on posts held behind a pending frame.